The lock-screen circles background view is hard to read because several of its names mislead. The field holding the decoded circle image is called `drawable` even though it is a Bitmap. The two arguments to `setTranslate` carry numbered names that hide which one is horizontal and which is vertical. The `CircleInfo` constructor takes a parameter called `radiusPercent`, which is actually stored as the rotation factor and needs a comment to explain it. Caught exceptions are named with placeholders. The names should say what each value is, with no change in behaviour, so that the view can be maintained with confidence.

The view decodes `R.drawable.lock_circle` into a Bitmap field named `drawable`. It catches any Throwable under the name `_i` and then calls runFinalization and gc, which leaves the bitmap null. `drawCircle` draws only when that field is non-null. It translates to the top-left of the circle's square, rotates by (translateX + translateY) times `circleInfo.rotation`, and scales the bitmap into a 2r square. `setTranslate(translatePercent, translatePercent2)` multiplies the first argument by the measured width and the second by the measured height. The names are what's wrong here, not the logic. A field called `drawable` suggests a Drawable. The two "percent" parameters don't say which axis they belong to. The `CircleInfo` constructor names its third argument `radiusPercent` but assigns it to `rotation`, and a doc comment exists only to warn about that mismatch.

I'll rename the field to `circleBitmap` and the `setTranslate` parameters to `xPercent` and `yPercent`, which matches how each is used. For `CircleInfo` I'll name the parameter `rotation` after the field it fills. That makes the warning comment unnecessary, so I'll drop it. The other option is to keep the odd name and expand the comment, but that only records the confusion instead of removing it. I'll keep the existing comments above `setTranslate`, the decode block and `drawCircle` as they are, because they describe behaviour that isn't changing. The catch variable becomes `e`. The same placeholder-to-`e` cleanup, plus dropping an unused `tag` local, belongs to the wider naming pass in the event view holder. Elsewhere I should probably check for similar leftovers.

Everything here except the package-private field is a parameter name, so callers of the methods are unaffected. Java call sites pass arguments by position, so renaming parameters can't break them. I still need to confirm that nothing outside the class reads the package-private `drawable` field by name. Argument order for `setTranslate` and `CircleInfo` stays the same, and every caller keeps passing the rotation factor in the third slot.

A test only needs to fix the behaviour in place. `setTranslate(0.1f, 0.2f)` on a measured view should scale x by width and y by height. A `CircleInfo` built with a given third argument should have that value as its `rotation`. When decoding fails, no circle should be drawn.